The stock-reversal handler used when a sale is deleted is written against Firebase Realtime Database types and methods with short, unclear names such as f_2, i_2.b_2, a_2, g, h and i_2.b. This makes it hard to read and maintain. It should use the SDK's public API for transactions, mutable data and database errors, as the other stock and listing screens are being converted to do. Behaviour must not change.

Today StockReverseListener implements i_2.b_2. Its completion callback is named a, takes an a_2 error, and sets worker.done when the error is null. Its transaction body is named b and takes an f_2. It reads the stored value with g(Double.class) and records it in worker.previousStock. If the value is null, it returns i_2.b(mutableData) unchanged. Otherwise it sets worker.newStock to stockSaved plus quantity, writes that with h, and returns i_2.b. These names are the public Transaction.Handler, MutableData, DatabaseError, getValue, setValue and Transaction.success. ReturnStockTransactionHandler already targets Transaction.Handler and MutableData, and its onComplete/doTransaction overrides map to a/b the same way. So the right move is a one-to-one rename to the public API, not a wrapper or any restructuring.

The logic stays exactly as it is. That includes the null path, where newStock keeps its earlier value, and the shared previousStock/newStock fields on the worker, which limit the worker to one item in progress at a time. I won't change that here. Other callers that may still reference the old names, such as SaleDeleteWorker, probably need a look so the project compiles together. For a test, I'd run doTransaction with a stored 5.0 and quantity 2.0 and expect 7.0 written back. I'd also check that a null value comes back unchanged with previousStock set to null, and that onComplete with a null error sets worker.done.